The recording view model no longer compiles against the current controller and event APIs. The controller exposes its loading and PVR program data through getter methods, and the single-shot refresh event is now fired differently. The view model needs to match these APIs again so it builds and behaves as before.

Right now `PvrRecordingViewModel` reads `pvrController.loadingLiveData` and `pvrController.pvrProgramLiveData` as properties. It uses them in the two lazy LiveData holders and in `onConnectionChanged`, where a lost connection forces the loading flag to false. `clearContent` fires `refreshEvent.trigger()`. The controller and event types these calls target have moved on. Data is now reached through `getLoadingLiveData()` and `getPvrProgramLiveData()`, and the event fires with `call()`. Sibling view models are being moved the same way. For example, `PvrReminderViewModel` already switches to `refreshEvent.call()`, and the recordings view models use `getLoading()`.

The smallest fix is to point each access at the getter and swap `trigger()` for `call()`. The lazy initialisation stays as it is, and so does the cast to `MutableLiveData` when clearing the flag on disconnect. Behaviour should not change. A test should check that disconnecting sets the controller's loading value to false. It should also check that `clearContent` resets `isRecorded` and `recordingButtonEnable` and emits exactly one refresh event.